The user center block view can crash when a block's resource list starts with a null entry, or when the list is empty or missing at the moment an image finishes loading. When bitmap loading is off, the completion callback also recycles bitmaps that the profile photo view may still be showing, which leads to drawing a recycled bitmap. Both should be handled without crashing and without breaking the photo.

Two paths in UserCenterBlockView are fragile. When the view requests the block image, it takes the first BlockResourceBean from bean.getResourceBean() and calls getUrl() on it right away. The list is checked for null and size, but the element itself is not. In the loading-complete callback, it compares imageUri against bean.getResourceBean().get(0).getUrl() with no checks at all, so a null or empty list, or a null first element, throws. Also, when isLoadBitmap is false, every non-recycled loadedImage is recycled. That includes a bitmap delivered for mPhotoImageView, which probably still holds a reference to it and would then draw a recycled bitmap.

I'll add a null check on resourceBean before its URL is used. In the callback I'll read the list once into a local and require it to be non-null, non-empty, and have a non-null first element before comparing URIs. I'll skip the recycle only when the callback's view is mPhotoImageView, so other discarded bitmaps are still freed. Tests should cover a list whose first entry is null, an empty list at completion time, and a completion for mPhotoImageView while isLoadBitmap is false, checking that the bitmap stays unrecycled.